When the results screen regains focus after the user returns from granting the write-settings permission, it can crash if it was opened without a "battery_mode" extra. Instead, such a launch should simply leave the screen as it is. The three battery modes should keep returning to MainActivity as they do today.

In DashboardResultActivity, once Settings.System.canWrite(this) is true, the code calls getIntent().getStringExtra("battery_mode").equals(...) for "Normal mode", "Ultra mode" and "Extreme mode". getStringExtra returns null when the extra is missing. In that case the first comparison throws a NullPointerException instead of falling through. The comment already says smart profile modes should leave the screen alone. A launch that carries no mode at all should behave the same way, rather than crash.

The smallest fix is to put the literal first, as in "Normal mode".equals(...), in each of the three branches. A null extra then matches none of them and nothing happens. I could read the extra once into a local and guard it, or switch on it. The literal-first form keeps the branch structure and the extras passed to MainActivity the same. Each branch still sets its Analytics pending flag, starts MainActivity with optimization_click 2, and finishes. A test should launch the activity without the extra while permission is granted and check that it does not crash and does not finish. It should also check that each of the three mode strings still starts MainActivity.